The "day of month" picker on step 3 of the check-in creation wizard (meeting schedule, monthly frequency) no longer matches the reworked step-3 fragment and its view model. It needs to open again, list the days of the meeting's start month, and preselect the day currently shown.

Right now the listener gets its nav controller through NavigationUtils.findNavController(fragment). It builds the day list from viewModel.selectedValue and preselects the text of binding.labelText26, reading binding as if it were non-null. The reworked step-3 fragment uses descriptive view ids: the day-of-month field is monthDaysSelect, and binding is probably nullable now, since the sibling listeners use binding!!. The date that drives the month is the view model's startDate. So I am pointing the day list at startDate, preselecting from binding!!.monthDaysSelect, and using the AndroidX fragment.findNavController() extension, as the other step-3 listeners do. That leaves only one way of getting the nav controller.

A null startDate still falls back to an empty string for DateUtils.getDaysOfMonth, so how that empty input is handled should be checked there. The !! assumes clicks only arrive while the view exists. The bundle's other keys stay as they are. A test should click the field and check that graphSelection opens with the start month's days, the current monthDaysSelect text as the only selected item, and single mode on.